The Retrofit service interfaces, GoogleService among them, declare their calls as returning an unclear type, d_2 from tr. That hides what callers actually get back. Every call should instead be declared with RxJava's standard Observable, so the interfaces are readable and match what the RxJava call adapter produces.

Right now GoogleService declares place, placeDetail and directions as returning d_2, imported from tr. Its role as the reactive stream wrapper is unclear. The queries, paths and payload types (Predictions, Attributions, Body) are fine. Only the wrapper is a problem. The other service interfaces have the same wrapper: TransportService, ChangeLogService, ReviewService, TopDealService, ProviderService, PaymentService, ViolationService, WalletService and SearchService. So I'll change them all together rather than patch GoogleService alone, or the project ends up mixing two return types. I'll import rx.Observable and make it the wrapper for every method, leaving the annotations and generic arguments alone.

The Retrofit builder still needs a look to make sure it registers the RxJava 1 call adapter. Otherwise these methods fail when they are first called. Every subscriber of these calls also has to compile against Observable, and that includes places that stored the old type in fields or passed it along. A test should build each service from the real Retrofit instance and check that calling a method such as GoogleService.place returns an Observable that emits the parsed body.